The navigation view class depends on helpers and an interface whose one- or two-letter names (such as `je`, `z7`, `d8`, `d6.b`, and the `n` and `c` helpers under `com.amap.api.navi.core`) do not say what they do. That makes it hard to follow error reporting, localized toast text, full-link logging, activity lookup and layout inflation. Other classes in the package are already moving to descriptive names, and this view should match them. Its behaviour must stay exactly as it is: the same toasts, the same log tags and messages, the same error-report labels and the same inflated layout.

Right now `NaviView` implements `d6.b`, and a handful of cryptic helpers carry all of its cross-cutting work. `je.a(e, "NaviView", ...)` reports caught throwables in `hideLaneInfo`, `onCreate()`, `onDestroy()`, `onStartNavi`, `setCarLock`, `showLaneInfo` and `onCameraChange`. `com.amap.api.navi.core.n.a(R.string...)` resolves the toast text for the recalculation throttle (`O105487_233`) and for the route-change-disabled message (`O105487_232`). `com.amap.api.navi.core.c.a("composite", ...)` logs the recalculate action and each broadcast mode change. `z7.a(context)` resolves the hosting activity in `initView`, and `d8.a(appContext, layout, this)` inflates `amap_navi_lbs_navi_view` into the view before it is handed to `i8`.

None of this is broken. It is just unreadable, and the neighbouring classes are already being converted. `NaviViewController2` reports through `ErrorReporter`, `PopupDismissListener` logs through `FullLinkLogger.logWithModule`, and `RouteSelectView` and `NaviViewController` use `DynamicStringManager.getString2` and `NaviMapController`. If `NaviView` keeps the old names, the same concept ends up with two spellings across the package. So I'll make the same substitutions here. `je.a` becomes `ErrorReporter.report`, `n.a` becomes `DynamicStringManager.getString2`, `c.a` becomes `FullLinkLogger.logWithModule`, `z7.a` becomes `NaviViewUtil.getActivity`, and the class implements `NaviStateBinder` in place of `d6.b`.

For inflation I'll call `LayoutInflater.from(appContext).inflate(R.layout.amap_navi_lbs_navi_view, this)` directly and skip a renamed wrapper. It is the standard platform call, and with a non-null root it attaches the layout to `this` and returns the root. That is probably what `i8` has been receiving all along. I still need to read `d8.a` to confirm it does no extra work, such as a context wrapper for resources, because dropping that would change which resources get resolved. The alternative, thin aliases that forward to the old helpers, would keep two names per concept and defeat the point.

The edge cases are all about equivalence. The string resource ids, the log module `"composite"` and the message formats (`"action:recalculate"`, `"broadcast:" + mode`) stay identical. The error-report labels keep the `"NaviView"` tag and the same method strings. The 6000 ms recalculation window, the `recalculating` guard and the check that puts the disabled test before a pending switch are untouched. `NaviStateBinder` has to declare the same callback that `d6.b` did, with the same signature, otherwise `onNaviStateChanged` and whatever registers `NaviView` with the presenter stop lining up. I need to verify that at the registration site. `activity` can still end up null if the context is not an activity, and the existing null checks around it continue to cover that case.

Within this file, the `je` import goes away. I need to make sure `ErrorReporter` (in `com.amap.api.col.internal`, as `NaviViewController2` imports it) and `NaviViewUtil` (in `com.amap.api.col.navi`, per `RouteSelectView`) are reachable from `NaviView` with the right imports. Any caller that types a reference to `NaviView` as `d6.b` probably needs updating to `NaviStateBinder`. The `z7` and `d8` imports may become unused here and can go if nothing else in the file uses them.

A test should check behaviour only. Triggering `recalculateRoute` twice within the throttle window shows the `O105487_233` toast. With `isRouteChangeDisabled` true it shows `O105487_232` and emits no recalculate log. `sendBroadcastMode` logs `"broadcast:" + mode` under `"composite"`. After `initView` the inflated children are attached to the view and the activity resolves for an activity context. A throwable inside `showLaneInfo` is reported with the `"NaviView"` / `"showLaneInfo"` labels instead of propagating.